The export/import tests do not cover a CSV file that holds only a header line and no data rows. Such a file should be stopped at the preview step: after the user picks it and confirms the preview, the import page should stay open and not move on to the column allocation screen, because there is nothing to allocate or import. I want a test that pins this down, so a later change cannot quietly send an empty file on to the allocation and import steps.

The test class has one helper, importCsv, that drives the whole CSV import. It builds LogBook_ImportPage and clicks the load button. It answers the dialog positively and feeds the ACTION_OPEN_DOCUMENT result back with the file's Uri. It clicks the preview OK button. Then it builds LogBook_Import_Allocation from the next started activity and keeps going through to the final page. Every step before the allocation is inline, so no test can stop right after the preview to check what the page did.

For a header-only file I only need the first half of that flow. I will move the pick-and-preview steps into a static helper called preview that returns the page. importCsv will call it, which keeps its behaviour the same and means the steps are written once. I prefer this to a flag on importCsv, because importCsv goes on to build the allocation activity from getNextStartedActivity(), and that would probably fail when nothing was started. A separate, narrow helper is cleaner than adding branches to the happy path.

The new test writes a file named head.csv into ctx.getExternalFilesDir("Documents"). Its only content is "Reg;Date;From;To;Out;In" followed by a newline, the same separator style the other fixtures probably use. After the preview it asserts that the page is not finishing, since there is no allocation to move on to. This needs assertFalse among the static imports.

I am not sure this check is strong enough. If the page starts the allocation activity without calling finish(), the test would still pass. I should look at what the PreviewOK handler in LogBook_ImportPage actually does for a file with no rows. If it calls finish() when it moves on, isFinishing() is the right signal. If it does not, I might also assert that getNextStartedActivity() is null. I also need to check how the parser handles the trailing newline, so that an empty last line is not counted as a data row. It is also still open whether the page shows the user any message in this case; the test does not cover that.